The all-courses screen crashes when the phone is rotated. After recreation, the restored course page is rebuilt without ever getting its course data, and it throws. Rotating should instead leave the screen standing with the course page's view in place.

CourseFragment's adapter returns data.size() from getDataCount. Its own comment says this throws when getInstance was never used, because data is then null. When AllCourseActivity is recreated, the system probably brings back CourseFragment through its no-arg constructor and skips getInstance. The adapter then asks for a count with null data and the screen dies. The smallest fix is to make getDataCount treat null data as an empty list and return 0, and to update the comment to match. I could try to rebuild the data from saved state, but the guard is what stops the crash, and an empty list is a reasonable thing to show until the activity supplies courses again.

For the test, I build AllCourseActivity from an Intent whose "item" extra is a SportScheduleInfoBean with one plan and one course. I set it up, recreate it, and let Screens settle. Then I assert that the found CourseFragment has a non-null view. That covers the restored-fragment path, which the existing tests, built through getInstance, probably never reach.